The activity binding classes still assign view fields by the raw layout-derived names, such as recyclerTabLayout, tv_title, tivHelp and cl_add_conversation in the forum screen. These prefix-and-underscore names don't follow the descriptive camelCase naming the activities are moving to, and they make the code harder to read and search. Every binding class should write to the renamed fields and clear them on unbind. The layout ids, the error descriptions a missing view reports, and the click behaviour should all stay exactly as they are.

Right now the forum binding finds each required view by its R.id and stores it into a field on the target. recycler_tab_layout goes into recyclerTabLayout, tv_title into tv_title, tivHelp into tivHelp (cast to TextImageView, and the same view also gets a debounced click listener), and cl_add_conversation into cl_add_conversation as a plain View. unbind then nulls each of those fields. The activity fields are being renamed to tabLayout, titleView, helpView and addConversationView, so the binding has to write to and clear the new names or it will not compile.

I'll keep every lookup id and every description string unchanged, for example "field 'recyclerTabLayout'" and "field 'tivHelp' and method 'tivHelp'". Only the target field on the left side changes. Rewriting the descriptions would change what a missing-view failure reports, and that is out of scope. The click method names, such as tivHelp and back, stay as they are, so the listeners keep calling the same handlers. The stored view7f0a051a and view7f0a0239 references and the order of find, cast, store and listen on the shared local also stay the same. viewPager already has a good name and is left alone.

The renames have to match the activity's field declarations exactly. Other screens like the transaction, forum-create and profile bindings get the same treatment, and their activities need matching declarations too. Anything else that reads the old field names, such as adapters or helper code, probably needs a look as well. A test should check that binding the forum layout fills all four renamed fields with the right types, and that unbind sets them back to null.